The sign-in code in the "me" fragment is hard to read because of misleading or misspelled names. The day-of-month field is called `mData`, which reads as "data" rather than "day". The method that shows the sign-in points dialog has a name that looks like a field. Its click listener is spelled `dialogOnclicListener`, and the dialog it builds is called `alertDialog1`. Please give these clear, correctly spelled names so the date and sign-in logic can be followed at a glance. The sign-in behaviour, date comparison, dialog text and toast must stay exactly as they are.

Today the sign-in path reads the year, month and day from `mCalendar` into `mYear`, `mMonth` and `mData`, with 1 added to the zero-based month. It combines them into a yyyyMMdd-style integer `nowTime` and compares that against the stored `lastTime`. When `lastTime` is non-zero and earlier, it calls `mAlertDialog()`, shows the "签到成功" toast and commits the new time to `myJiFen`. `mAlertDialog()` builds an AlertDialog with a fixed message and one positive button wired to `dialogOnclicListener`, then creates and shows it through a local `alertDialog1`. None of this is wrong in behaviour. The problem is only naming: `mData` suggests "data" and not "day", `mAlertDialog` reads like a member field and not an action, the listener name has a typo, and the trailing "1" on the dialog local means nothing.

I'll rename `mData` to `mDay`, `mAlertDialog` to `showSignInDialog`, the listener to `dialogOnClickListener`, and the local to `alertDialog`. I'm renaming and not restructuring, for example by pulling the date arithmetic into a helper, because the goal is readability with zero behavioural risk. The `nowTime` formula, the `lastTime` branches and the SharedPreferences write keep the same expressions, only with the new identifier. The field rename has to reach every use: the assignment, the log line and the `nowTime` computation. I still need to search the rest of the class for any other reference to `mData` or `mAlertDialog` so nothing is left dangling. Both are private, so nothing outside the class should break.

There are no new edge cases, since the logic is untouched. A lastTime of 0 still means a first sign-in without the dialog, and equal dates still take the else-if branch. A test should check that a stored earlier date leads to the dialog with the fixed message and the "去花积分" button, plus the toast and the updated stored time. It should also check that an equal date and a zero `lastTime` behave as before.